The home screen has lost most of what sits above the catalog. The stories strip leaves out the user's year in review, the current orders don't open properly from their strip, the user's bonuses and the welcome-bonus sheet for a new bonus card don't appear, and there is no prompt to rate the last delivered order. On the product card, a dish added with a chosen modifier keeps its "from" price with no minus, so it can't be counted down or removed. A dish the server refuses should be reported to the user, not lost as an unhandled error. Bring these back and cover each with a job test.

Right now HomePresenter only observes the cart and loads the catalog. The stories, the orders socket, the bonuses and the score-order info are not fetched at all, so the strips above the catalog stay empty. HomeFragment already has adapters for stories and orders. But showStories submits only the promo pages and ignores isHasUserBrivoNo, so the year in review never shows up. The order adapter navigates with mainRouter rather than the tabs' router. showBonuses builds a BonusBottomSheet but never expands it. The presenter has to take on the stories, year-in-review, orders, welcome-bonus and score-order use cases, plus the user and session repositories and the app cache. The fragment then prepends a year-in-review page, scrolls the strip back to position 0 once the list is applied, opens orders through a router it is given, and expands the bonus sheet.

The card bug is in CartItemDialog.updateCartCount. It passes model.hasModifiers straight to setHaveModifiers, so a dish with modifiers always stays in the "от" price form, even after its chosen combination is in the cart. I'd rather fix it there than in the button. The button is shared with the catalog rows, where a dish with modifiers should keep the "from" form. In the dialog, the rule I want is to treat it as a plain counter once model.cartPrice is non-zero.

The test file is where I pin all this down. The existing tapPlus hard-codes the right edge. I'll split it into a general tap(button, x), since the left half of a count button is the minus, and keep tapPlus as the right-edge case. The modifier test then adds the dish with Extra cheese and waits for the server cart to hold id 101 with modifier 1001. It also waits until the button has a start compound drawable and its text no longer starts with "от", then taps at x = 1 and expects the line gone from the server cart.

Several tests need an order to exist. placeOrder goes through the app's own cart repository: it replaces the cart with one pepperoni, sets pickup at restaurant 11 through getDeliveryInfo, submits with cash, and returns the last id from the fake server. The stories helper waits for the adapter to reach a given count. That way the clicks on row 0 (year in review, expecting UserBrivoNoFragment and a GET of /user/brivoNo) and row 1 (promo page, expecting BannerFragment and GET /info/promoPage/1) don't race the load.

A few edge cases matter. The year-in-review stories are timed pages, and in Robolectric the clock can jump ahead in one step and run through every page at once. Pausing ShadowChoreographer makes frames advance only as the test idles. For the rating prompt, the order is advanced three times on the fake server before home starts. The test then waits for RatingOrderRedesignFragment among the child fragments, for the order-details request, and for the score view to be shown. For bonuses, I update the profile with a name, email and birthday so the user counts as a new bonus-card member. Then I check that the expanded sheet's texts are the 30% description and "+ 100 bonuses", and that home_bonuses shows the same plural.

For the refusal, I install an RxJavaPlugins error handler that collects throwables and mark pepperoni as run out on the fake server. I tap plus and wait for err_alert_msg_2 with "Pepperoni" somewhere in the window. Then I reset the handler and assert nothing escaped. Whether the cart path already turns that refusal into the alert without leaking it still needs a look when I wire the presenter.